The AppStart launcher drives screens from the -Dsteps property, which can set text, click views, tap list rows and tap the map. It cannot press the keyboard's search key. The address search screen accepts whatever text was typed when search is pressed, so that path cannot be exercised from the command line today. Add a step that triggers a field's search action.

AppStart builds the activity from the intent and then splits the steps property on commas. For each step it looks up the view by resource id name. A "text" step sets the TextView's text, "click" calls performClick, and the remaining branch handles other steps. Nothing fires an editor action. The new address search screen returns the typed text when its editor listener receives IME_ACTION_SEARCH, and a click or setText never reaches that listener.

I'll add a "search:ID" step that casts the view to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That runs the registered OnEditorActionListener the same way a real keyboard would. I prefer this to calling the activity's internal choose method, because it stays generic across screens. The step takes only the id, so like "click" it has no third part. The usage comment needs the new form. A check should confirm that text:et_search:Louvre followed by search:et_search finishes the search screen with the typed address as its result, and that the screen it returns to is followed.